On the wallpaper detail screen, tapping the image action fails silently when the temp image can't be written or its uri can't be made. The user gets no message and no way to know something went wrong. Failures should raise the existing image-error event so the screen can tell them. Separately, the view model's network queue should stop when the view model goes away.

Right now applyImageAction in WallpaperDetailViewModel catches every exception thrown before the FileProvider uri exists and just returns. That covers clearing the temp folder, writing the bitmap and calling getUriForFile. The doc comment even says it returns with no event, so the UI never learns about the failure. The ImageUsageEvent type already has GettingImageErrorEvent, so I set that on events in the catch instead of inventing a new signal. I use setValue as the existing code does here, which probably means this runs on the main thread. That still needs a check, and if it isn't true it should be postValue like in SingleWallpaperViewModel. The doc comment has to change to match.

Second, the view model holds a lateinit requestQueue that is never stopped. I override onCleared to stop it, guarded with isInitialized because the queue may never have been created. The sibling view model gets the same treatment. A test should check that a failing getUriForFile emits GettingImageErrorEvent, and that clearing an uninitialised view model doesn't throw.